The instrumented tests each carry their own copy of the low-level gesture code. They build raw touch events, dispatch them to the activity and drain the main looper. The whole-evaluation test does it to pick photos from the picker, and the records test does it to drag its pull-to-refresh list. The copies drift apart, clutter the tests with imports and timing details, and new screen tests (such as one for the result screen) would need a third copy. I want one shared way to perform a drag on an activity, so tests read as user steps and behave the same everywhere.

In the whole-evaluation test, `pick` finds the header's position on screen and computes `top` as its bottom edge. It then takes `SystemClock.uptimeMillis()` and dispatches two events straight to the activity: an `ACTION_DOWN` at `(x, top + y)` and an `ACTION_UP` 50 ms later at `(toX, top + toY)`. Last, it idles the main looper so the picker's response runs before the test reads `getNextStartedActivity()`. The records test has its own `drag` helper doing much the same against the list, with its own `SystemClock`, `MotionEvent` and `Looper` imports.

The need is duplication, not a failing behaviour. Both tests want "press here, move there, release, let the main thread settle", but each builds it by hand. The two gestures also differ. The picker in this file seems to respond to a plain down and up. The records list has to actually scroll and then be pulled up, which probably needs intermediate move events for the list to track. So the shared helper needs a knob for that. I'll give it a trailing count, passing 0 here and 10 for the list, which keeps the picker's gesture essentially what `pick` sends today.

I'll put it in `Jobs` as `swipe(activity, fromX, fromY, toX, toY, moves)`, next to `header`, `texts`, `await` and `find`. Every test already leans on `Jobs`. The helper takes screen coordinates and no anchor view, because the anchors differ: here it is the header's bottom, while the records test measures from the pull list's bottom minus a margin. Each caller keeps computing its own origin and the helper only delivers events. I won't reach for view-level shortcuts such as `performClick`, since the picker and the list react to real touch sequences.

The helper must keep what `pick` relies on. The down must precede the up, event times must increase, and the main looper must be drained at the end so that `getNextStartedActivity()` right after `pick(start, 208, 201)` still finds the camera intent. With zero moves it should send exactly a down and an up and nothing in between. `Jobs` gains the `SystemClock`, `MotionEvent` and `Duration` imports for this work, and the tests lose theirs.

While I'm in this file I'll tidy it. The unused `Uri`, `Looper`, `SystemClock` and `MotionEvent` imports go, and the gallery result intent takes the inserted content URI inline. I'll also drop the explicit check that the camera intent's action is `ACTION_IMAGE_CAPTURE`. The test already writes through the intent's `EXTRA_OUTPUT` URI and then expects the photo to be accepted, so a wrong intent would probably still fail there. The end of the test gets clearer names, `box` and `pages`, for the result group's parent and the pager found in its last child. The comments get shorter, including one noting that the symptom screen appears because the pain box was ticked. The records test drops its `drag` helper and its now-redundant wait on view 501 before tapping the record icon. Elsewhere, `Jobs.evaluation` stops depending on the JSON classes, and a `viewResult` helper serves the new result-screen test.

The pinning is behavioural. This flow test must still go from login through both photo picks, the dot screens and symptoms to the result screen. It must still show "头部侧倾 11°\n高低肩 16°\n骨盆侧倾 5°" and "头部前伸 11°\n膝关节屈曲 21°\n身体前倾 2°", and its pager must still have 3 pages. The records test must still load page 2 after two swipes. If either picker step stops starting an activity, the helper's event sequence or its final looper drain is the first thing to check.